The class mission screen's listeners are split between two fragment types, ClassMissionFragment and ClassMissionListFragment. Helpers that do the same job carry different names in each, such as openMissionEditor, handleGroupLongClick and openNewMissionOf for starting a new mission. The listeners should all be wired to the one list fragment, so each action has a single entry point and behaves the same wherever it is triggered.

Today ExpandableLongClickListener2 holds a ClassMissionFragment. It reads the list through ClassMissionFragment.getListView and, on a group long-press, calls handleGroupLongClick. ExpandableLongClickListener does the same job against ClassMissionListFragment through openNewMissionOf, and OwnerClickListener uses openMissionEditor. So three entry points lead to "start a new mission". I am pointing this listener's host type at ClassMissionListFragment and routing the group case to the one shared startNewMission. The obvious alternative is to leave a thin forwarding helper on the old fragment. I don't take it, because that keeps both paths alive.

The long-click behaviour itself stays as it is. Child rows fall through, the group case ignores groupPosition, and the method still returns false, so the event is not consumed. That means a click may also fire afterwards, and this needs a look. The same retargeting is needed in the refresh, owner and attachment listeners. This relies on ClassMissionListFragment exposing a static getListView(host), which still needs a check. A test should show that a group long-press opens a new mission and a child long-press does nothing.